The thumbnail-building block in ThumbnailTask is hard to read. Its local names are cryptic or misleading: a URL is called productSize, and others are pb, ci and s. It also carries casts that add nothing. Clean it up so the next reader can follow the fetch–parse–render steps, with no change in behaviour.

Today the loop body builds a URL from ProductApiUrls.buildInfoUrl(index) and fetches it with RestClient.getString. It parses the result into a ProductBuildInfoResponse, takes the first ProductBuildOption and its first space response, wraps that in a Space, and renders it with SpaceBitmapRenderer. The variable holding the URL is named productSize, which misleads, and pb, ci and s say nothing. The explicit casts to ProductBuildOption and SpaceResponse suggest getOptions and getSpaceResponses once returned raw lists. If they are now generic, the casts are noise.

I'll rename to url, buildInfo, option and space, and drop both casts. The casts only compile away cleanly if those getters are typed as List<ProductBuildOption> and List<SpaceResponse>, so I still need to confirm their signatures. The get(0) calls stay, so an empty options or space list still throws as it does now. No tests need to change, since the behaviour is identical. A thumbnail test would still pass unchanged.